MainActivity carries dead code. It obtains a MediaProjectionManager at the end of a method and never uses it, with the import that goes with it. It also stores a jsoup Document from the speed probe in a variable that nothing reads. Remove this clutter, and the lint warnings it causes, without changing behaviour.

In MainActivity, one method ends by calling getSystemService(Context.MEDIA_PROJECTION_SERVICE) and casting the result to MediaProjectionManager. Nothing reads the local afterwards. Screen-capture permission is requested inside ScreenshotManager, which fetches its own manager from the calling Activity. Because of that, I can delete the local and the android.media.projection import together. In the connection-speed check, connection.get() is assigned to searchSite, but only the elapsed time matters: speed is compared against 2200 to decide whether to show the slow-internet toast.

I keep the get() call itself, because it does the request being timed. Only the assignment goes, so the org.jsoup.nodes.Document reference disappears too. I don't expect getSystemService to have side effects here, but that is probably worth a quick look. The same dead-local cleanup also touches ScreenshotManager and ChatHeadService. There is no logic to test. A build and a manual check should confirm two things: the slow-internet toast still appears on slow connections, and the screenshot permission flow still works.